Older screens still call several methods on the main screen: setting the ad id, opening the event popup, getting its page handler, and setting the main-ad and notice loading flags. This activity lacks them, so those callers fail to build. The screen should answer each call harmlessly.

MainActivity already carries a small set of members the older screens expect from their main screen: a progress view left null, checkWebviewError, checkNetwork, and no-op picture methods like selectPicturesPermission and callGalleryMultiSelect. Other callers probably also reach for setAdid, createEventPopup, getHandler, setMainAdLoading and setNoticeLoading, and those members aren't here. This screen has no older main page behind it, so there is no ad id to set, no popup to show, no handler and no loading flags to track. I'll add them as empty methods in the same style. getHandler returns a nullable Handler set to null rather than a fresh Handler, so callers don't post work that nothing consumes.

I also want the comment to name the handler and these calls among the things that stay unset or go nowhere. Any caller that uses getHandler() without a null check still needs a look. A test should confirm that each method is callable and has no side effects, and that getHandler returns null.